The favorites view model is very hard to read and maintain. Its reactive pipeline uses cryptic one-letter types and operator names, where the same letter means different operators depending on its argument. It also calls the app service by a name that no longer fits the service's current naming. I want this code, and the view models that share the style, to read as ordinary RxJava with descriptive types and operators and the current service method names. Paging, loading flags and error logging must behave exactly as they do now, so it stays safe to change later.

The load method asks the service for one page of favorites, passing the organization, the current nextPageToken and PAGE_SIZE. It moves results to the Android main thread and logs errors. On subscribe it sets the loading flags: a refresh raises the main spinner, a next-page load raises the footer one. It stores the next-page token from each response, unwraps the HttpResult into a bare list through toFavoriteList, hands that list to handleFavorites and resets the loading state at the end. The problem is that all of this is spelled with names like g, b, q, t, .a, .b and .c. Worse, .c means subscribe-hook, flatMap or end-of-stream action depending only on its lambda's type. So reading the chain means working out every overload by hand.

I'll rename each piece by what it does. g is Consumer and b is Disposable. q with its static just-style factory is Observable, and t is ObservableSource. The operators become observeOn, doOnError, doOnSubscribe, doOnNext, flatMap, doOnNext and doFinally. I'll keep operator order as it is, because updateNextPageToken has to run on the raw HttpResult before the flatMap, and handleFavorites after it. I'll also keep the explicit Consumer casts on the lambdas. They cost nothing and keep overload resolution unambiguous. For the final action I'm choosing doFinally and not doAfterTerminate. doFinally also fires on dispose, so resetLoadingState still clears the spinner if the subscription is cancelled. The scheduler becomes AndroidSchedulers.mainThread(), written fully qualified in the same way as the folder view model.

The service method I call becomes listFavorites, so AppServiceProvider has to expose it under that name. Every other caller of the old name needs updating, which still needs a look. The same treatment applies to the folder, home and workspace-dir view models. Their LiveData fields go from m to MutableLiveData, and service calls such as getOrganizations and getRoleMine get the newer names. updateLoading's parameter type and toFavoriteList's signature change to match.

A test should pin down that the token is replaced before handleFavorites receives the list. It should check that refresh true and false set loading and loadingMore opposite to each other. And it should check that resetLoadingState runs after a successful page, after an error and after disposal, while errors are only logged.